The overlay activity's check for whether the soft keyboard is showing never reports it as open. Any behaviour that depends on knowing the keyboard is up therefore misbehaves. The check should reliably detect the keyboard taking up a large part of the screen.

Right now the keyboard check compares two things when the InputMethodManager is active. One is the height of getWindow().getDecorView().getRootView(). The other is the height of getWindow().getDecorView() itself. For an activity window the root view and the decor view are probably the same view, so the difference is essentially always zero and never passes the 200px threshold. Even if they differed, the view heights do not shrink in a way that reflects the keyboard under every soft-input mode.

The more dependable signal is the visible display frame. getWindowVisibleDisplayFrame fills a Rect with the part of the window not covered by system UI such as the keyboard. I'll compare the root view height with that frame's bottom, which moves up when the keyboard appears. That needs an android.graphics.Rect import. I keep the 200px threshold and the imm.isActive() guard as they are.

One edge case: the frame's bottom can sit above the root height by the navigation bar's size. The threshold should absorb that on typical devices, but a very tall nav bar on a small screen still needs a look.

A test should pin two things. It should report true with the keyboard shown and false with it hidden, in both resize and pan soft-input modes.